When the fake store offers more services than the home screen's main services row can hold, the last tile should read "More services", and tapping it should open a full list with every service, including ones the row never shows. Nothing checks this today, so a regression in the overflow tile or its destination would go unnoticed. A test should cover it.

HomeTest already drives the home activity against a fake backend through SignedIn. It reads rows of rvMainServices and checks which fragment each tap opens, as the AllCategoryFragment test does. The stock service list probably fits in the row without overflowing, so the "More services" path is never reached. To force overflow I take the services array from SignedIn.store() under "list"/"services", deep-copy an existing entry so the shape stays valid, give it a fresh id 5 and the name "Meals", and append it. Then the tile at position 5 should be the overflow tile. Its only text should be "More services". Tapping it through tapTarget should show AllServicesFragment, and its text should include the "Select Service" heading, the new "Meals", and an existing service such as "Rent Me".

The store is shared by all tests, so I mutate it inside try/finally and remove the added entry afterwards. Otherwise later tests would see an extra service. I pick position 5 and id 5 on the assumption that the row shows five real services before the overflow tile. That needs a check against the adapter's limit before I trust the index. Alongside this, LocationData's setters now also fill title, area, locality, landmark, city and address. Whether the services list depends on that is worth a look.